Several names in the premiere detail screen say something other than what the code does, and that makes it easy to misread. The method run when the screen switches to mode 1 is called as if it removed the player, though it resizes it from the display metrics. The listener handed to both storage dialogs is named as if it reloaded the premiere, though it restarts the download. Fields and locals such as rateText2, ratingBar2, id2 and avi give no hint of their role. I want these named for what they do, with no change in behaviour.

The activity has two pairs of rating widgets. The header ones, ratingBar and rateText, sit next to a second pair, rateText2 and ratingBar2, which are bound to tv_pd_rate2 and rb_pd_rate2. They belong to the rating section, next to rateNumText, rateBarView and rateButton. The "2" only says they were added second. I am renaming the fields after the section they belong to. I am keeping the resource IDs as they are, because renaming them would spread into the layout XML, and that is a separate and riskier edit than a rename inside this class.

The screen-type switch calls removePlayer for case 1 and restorePlayer for case 0. removePlayer logs its own name and then reads DisplayMetrics from the window manager. The comment in onTouch says it installs the touch listener that sends scroll-view touches to playerController while the mode is 1. Nothing removes the player. Judging by the metrics lookup, it probably enlarges the player to fill the display. So I am naming it as the opposite of restorePlayer, an expand. The Log.i text changes with the name, and the onTouch comment has to name the new method, or it will point at a method that no longer exists. I am aware that anyone filtering logcat for the old string will need the new one.

The listener in sdcardListener is PremiereReloadListener. Its own doc says that on confirmation it restarts the video download through downloadVideo. The field comment says it is passed to both showChangeSdcardDialog and showNoSpaceDialog. "Reload" suggests refreshing the premiere data, which it does not do. I am renaming the class, together with its constructor and its file, after what it does: confirm a download. The class is final and package-private, so references can only come from its own package. I still need to search the package for any other use before I count the rename as complete.

Inside the rate click handler, id2 holds premiere.getId(). It is passed to RateCallback and added as the "id" request parameter. In checkSdcardAndDownload, avi holds the free space at the gPathDonload path. That value is compared against premiereFile.getSize() and formatted for the no-space dialog. Both get descriptive names. The comparison, the branch order (hasExternalSdcard first, then the no-space dialog), the analytics "type" values and the early disabling of rateButton all stay exactly as they are. I am not touching the gPathDonload setting key either, since it is a stored setting name and not a local identifier.

I considered leaving the names alone and only adding comments. But the comments already present are what show the names are wrong, so the names themselves should carry the meaning. A wider cleanup of the rest of the activity would mix unrelated edits into a rename, and I want this change to be mechanical.

Since behaviour must not change, the build is the main check. Beyond that, a test or manual pass should confirm three things. First, switching to screen type 1 still produces the enlarged player, and touches are forwarded only in mode 1. Second, confirming either storage dialog still starts the download. Third, the rate request still carries the premiere ID and the chosen rating, and the button is disabled before the request goes out.